The billing details screen crashes when the server returns a monthly income or expense amount with no decimal part, for example "120" instead of "120.50". Whole-number amounts should display normally instead of crashing the screen, which blocks users from seeing their billing summary.

When `currentIncome` or `currentPay` is non-empty, the code splits it on the dot. It puts `money[0]` into the front text view, makes the behind view visible and sets it to "." plus `money[1]`. A value without a dot splits into a one-element array, so reading `money[1]` throws an ArrayIndexOutOfBoundsException. That is the crash, and it happens in both the income branch and the pay branch.

I'll check the array length in both places. When there is a fractional part the text stays "." plus `money[1]`. Otherwise the behind text becomes an empty string and the whole number still shows in the front view. Padding with ".00" would invent precision the server never sent, so I'm not doing that. Tests should cover "120", "120.5" and "0.99" for both fields, and confirm that no exception is thrown and the text views show the expected values.